The dashboard's first coach mark (step "1/2" on the quick-connect image) builds its Balloon tooltip by writing directly into single-letter builder fields and calling unexplained helper methods. It is unreadable and easy to get wrong. The other tooltips in the app already show the risk: they passed 15 as a corner radius when it was meant to be a text size. I want this step configured through the builder's normal named setters and built the usual way. Its HTML text should come from the app's own text helper. The tooltip should look and behave exactly as it does today, including dismissal leading to step 2.

Right now the step-1 branch in `HomeTaskRunnable.run` builds the tooltip by assigning `Balloon.Builder` fields named `o`, `b`, `i`, `h`, `q`, `n`, `x`, `p`, `m`, `v`, `w`, `y`, `D` and `A`. It also calls `a()` and `b()` in between. It then constructs the balloon with `new Balloon(context, builder)` and attaches the follow-up action with `balloon.p(...)`. The text is a Spanned built from a small HTML fragment. On O and above that fragment goes through `HtmlSpans.fromHtml`, and below O through `Html.fromHtml`. Nothing in those names says what is configured. The only way to review this block is to already know the builder's internals.

The fix is to map each assignment onto the builder's public setter. From the neighbouring values and the step-2 code in `CoachMarkShower`, the mapping is:
- `o` is the text, `b` the width ratio (0.8) and `i` the arrow position rule (`ALIGN_ANCHOR`).
- `h` is the arrow position (0.5) and `q` the text size (15).
- `n` is the corner radius (8 dp) and `x` the overlay padding (-20 dp).
- `p` is the text colour and `m` the background colour.
- `v` turns on the visible overlay, `w` sets the overlay colour and `y` the overlay shape (`BalloonOverlayRoundRect(300, 300)`).
- `D` is the lifecycle owner and `A` dismiss-when-clicked.

Then I use `builder.build()` instead of the raw constructor, and `setOnBalloonDismissListener` for the `BalloonToggleAction`. That action must still fire on dismissal so step 2 appears. I'd rather not keep direct field writes and just add comments. The setters are the library's supported surface, and comments would not stop the next person from mixing up fields. That is exactly what happened in `FavoriteTooltipHandler` and `LocationsObserver`. They call `setCornerRadius(15)` where 15 is the text size, and they need the same correction to `setTextSize`.

What `a()` and `b()` did is unclear. They probably keep derived state in sync after a field write, for example recalculating something after the width ratio changes. The named setters should take care of that. Step 2 has a similar `c()` call that goes away too. I still need to check that `setWidthRatio` and the text setter leave the builder in the same state those calls did. Otherwise the width or layout could drift slightly.

Edge cases are about preserving values exactly. The overlay padding is deliberately negative, -20 dp, and applying the dimension keeps it negative (for example -40 px at density 2.0). The setter must not clamp it. The corner radius stays at 8 dp for step 1, while step 2 uses 20 dp and a 50-corner overlay. The below-O path keeps `Html.fromHtml` unchanged. On O and above, `HtmlSpans.fromHtml` is replaced with `HtmlText.fromHtml` from `app.text`, the same as in `CoachMarkShower`. I need to confirm it renders `<p>`, `<br>` and `<h1>` the same way. The `coachMarkShower.invoke(Boolean.FALSE, balloon)` call and its ordering before attaching the listener stay as they are.

Beyond this file, `CoachMarkShower` gets the same treatment for step 2, and it can drop its unused `tooltip.AppChecks` import. The other tooltip builders get the text-size correction. Any remaining uses of `htmltext.HtmlSpans` should be found and moved over so the old helper can eventually go.

A test should pin down the built balloon for step 1:
- width ratio 0.8, arrow rule `ALIGN_ANCHOR`, arrow position 0.5;
- text size 15 (not a corner radius of 15);
- corner radius equal to 8 dp in pixels, overlay padding equal to -20 dp in pixels;
- overlay visible with the round-rect shape, and dismiss on click.

It should also check that dismissing the balloon invokes the `BalloonToggleAction` and leads to the step-2 coach mark.